The album-browsing fragment looks up its layout and view IDs through hand-kept holder classes (ViewIds, LayoutRes) rather than the project's generated R class. The other fragments and activities are moving to R too. This one should use the generated layout and ID constants so that references stay in step with the resource XML.

Right now AlbumsFragment inflates LayoutRes.fragmentAlbums in onCreateView. showAlbums finds its RecyclerView via ViewIds.recyclerView, and openDetail swaps the image grid into ViewIds.container. Those holder classes carry their own names, which are camelCase like fragmentAlbums, and nothing ties them to the XML. The generated R class already holds the same resources under the real names: R.layout.fragment_albums, R.id.recyclerView and R.id.container. I'll import com.lorneto.ixvetec.R and point all three references at it. Keeping the holders and fixing their values would just hide the same drift.

Behaviour should not change. The inflate still passes attachToRoot false, and the replace still adds no back-stack entry. ImageGridFragment, PhotoPickerFragment, CropFragment and MyAlbumActivity get the same treatment. Once nothing imports res.LayoutRes or res.ViewIds, those holders can probably go, but I still need to search for other callers first. The check that matters is that it compiles against R and the names match the XML files. A quick UI test should show that the albums list appears and that tapping an album opens the grid in the container.